Program icons in the usage history detail view and the program list take on the wrong colours. Tinting one icon's background changes the shared drawable, so other icons using it show the last colour applied. Each program icon should keep its own colour.

In UsageHistorySingleDetailView, the program icon's background comes from getBackground() and gets a colour filter with PorterDuff.Mode.SRC_ATOP. The existing comment already admits the problem: drawables inflated from the same resource share their constant state. A filter set on one instance therefore spreads to every other view using that background. ProgramAdapter does the same thing for each cell's programIconTextView. It picks a colour through a "program_<id>_color" resource lookup, so recycled cells and neighbouring rows probably overwrite each other's tint.

The fix is to call mutate() on the background before setting the filter. That gives each view its own drawable state, and the colour stays local. mutate() returns the same instance when called again, so re-tinting on every bind is fine. The comment should describe the new behaviour. Another option is to set a fresh drawable per view, but that would duplicate the background resource. A test should check that two icons with different programs keep different colour filters after both are bound.